The Application test driver only runs on one particular Windows machine. The settings file path, the crypto providers directory and the timestamping server address are all hardcoded. Anyone with a different layout or another TSA has to edit and recompile the class. Each of these three should be configurable at launch. When nothing is configured, the driver should behave exactly as it does today.

Right now Application reads its settings from a fixed path, "c:/work/asn.1/junit/settings.txt". It decodes that file as UTF-8 through XMLDecoder. It passes a fixed "c:/bu/testPlatform/providers/" to ProviderManager.getInstance. When timestamping is enabled, it sets a fixed host on TimeStampingProperties. The program already takes command-line arguments, but they appear to carry numeric choices such as sigKey and tssKey. Adding three more positional arguments would clash with that ordering. It would also break anyone calling the driver with the current argument list.

So I'll use Java system properties with the current literals as defaults: crypto.settings, crypto.providers and crypto.tsa. Existing launches keep working unchanged, and a user can override any one of them on its own with -D. The provider path is a directory string that gets passed straight through. It probably still needs its trailing slash, because the default has one and ProviderManager may concatenate file names onto it. I'll keep that default intact and should note the slash in usage.

An empty property value counts as set and is used as-is. I accept that for a test driver. A test should check that each property, when set, reaches its consumer, and that each default applies when it is unset.